In the calendar, days that fall before the reference period start date are marked wrongly or not at all in the fertile-window highlighting. Days before that date should show the same cycle markings as days after it, counting back through earlier cycles, so past months display correctly.

Right now the code takes the whole-day difference between tempMonth and calendar and reduces it with temp % defaultMensesPeriod. For dates before calendar the difference is negative, and Java's % keeps the sign of the dividend. The cycle position then comes out negative. The window check compares temp against bounds such as defaultMensesPeriod - 19, which assume a position from 0 up to defaultMensesPeriod - 1, so those days miss the 2 and 3 markings. I want a true mathematical modulo. Adding defaultMensesPeriod to the remainder and taking the modulo again folds negatives into that range and leaves non-negative values unchanged.

Two edge cases need care. A defaultMensesPeriod of 0 still throws ArithmeticException, as the comment already says. The integer division also truncates toward zero, so a partial day before calendar may land one day off. That probably needs a look. Tests should pin a date exactly one cycle before calendar to position 0, and check that a date a few days before it gets the same mark as the matching day of the following cycle.